The banner section still loads its image through a wrapper whose calls have unclear names (w, U0, j, p0, v1, I0). Nobody can tell from reading it what crossfade, caching or transformations the banner gets. It also uses old helper names for image URLs and for dp-to-pixel conversion that other screens are moving away from. The banner should load the same image with the same rounded-corner gradient look, but through the app's standard image-loading API and current helpers, so the code is readable and consistent.

Right now `BannerSectionView` takes the first document of the section and builds a medium-size URL with `ImageUrls.imageUrlForDocument`. It loads that URL through `core.ImageLoader` with a chain of calls whose names tell me nothing: `w`, `U0(r2.d_2.n())`, `j(i2.j_2.c)`, `p0(false)`, `v1(p2.i_2(), RoundedCornersGradientTransformation(...))` and `I0(view)`. It then computes a 230/412 ratio with `ViewUtils.toPx` and hands the URL and ratio to `DocumentHandler`. The behavior is probably fine; the problem is that nobody can see or maintain it.

From the surrounding code I read the chain as load, a crossfade, a disk cache strategy, keeping the memory cache on, a center crop followed by the rounded gradient transform, and then into the banner view. I'll write it with the generated `GlideApp` entry point using `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.DATA`, `skipMemoryCache(false)` and `transform(CenterCrop(), ...)`. The view holders are moving to readable Glide calls like `circleCrop` and `transition`, so that pattern is the clear one to follow. Keeping the transform order matters, because the corners should be rounded after cropping. The mapping of `j` to `DATA` and of the unnamed transform to `CenterCrop` is my best reading, and I should check it visually.

The URL call becomes `ImageUrls.INSTANCE.documentImageUrl(document, MEDIUM, null, null, false)`, with the defaults spelled out as the activity and explorer code now does. The ratio uses `dpToPixelSystem`, matching `DocumentViewHolder`. The same URL must reach `DocumentHandler` so the shared-element transition can reuse the cached image. To test, I'd check that the URL for a document is unchanged and that the banner shows cropped, rounded, cross-faded images.